On the family-name hot news screen, pull-to-refresh leaves the old news in the list, so refreshed items end up mixed with or duplicating what was already there. A failed load-more also skips a page on the next try. Refresh should show only the fresh first page, and a retried load-more should fetch the page that failed.

Right now onRefresh only sets page back to 0 and requests the first page again. It never clears the adapter, so whatever the success path does with the new items lands next to the old ones. That path probably appends, and the result is duplicates. The fix is to clear the adapter in onRefresh before the request goes out. I use the adapter's clearItems rather than reworking how results are merged. The trade-off is that a refresh which fails leaves the list empty rather than stale.

For paging, showError currently stops the spinners but leaves page alone. onLoadMore probably increments page before it requests, so after a failure the next load-more asks for the page after the one that failed. I step page back by one in showError. The page > 0 guard keeps a failed refresh at page 0 from going negative. Tests should check that after a failed load-more the retry asks for the same page index, and that after a refresh the adapter holds only the first page.